In step three of the map conversion wizard, only the "edit feature labels" task has controls. When a user picks moving, merging or deleting features, deleting elements, smoothing the map or setting a projection, no control panel appears, so those edits cannot be done. Each of these tasks needs working controls. Panels should also start fresh, without stale attribute state, each time they are shown.

Right now the panel lookup in StepThreeView builds a panel only when there is no cached one and the task is EDIT_FEATURE_LABELS. Every other Task falls through with a null panel, so nothing is cached or shown. I'll turn that one-off condition into a switch over the task. MOVE_FEATURES gets MoveFeaturesPanel, DELETE_ELEMENTS gets DeleteElementsPanel, SMOOTH_MAP gets SmoothPanel and SET_PROJECTION gets ProjectionPanel. MERGE_FEATURES and DELETE_FEATURES share SelectFeaturesPanel, which takes the task as a parameter, because both need only a multi-select feature list and one action button. Any other task hits the default case and still yields null. The existing containsKey guard still caches each new panel once.

Since each panel is now cached and reused every time its task is shown again, the path that calls prepare() on the current panel should first call clearAttributeMap(). Otherwise attribute state left over from an earlier visit, such as one before a merge or delete, could leak into the next view. I still need to confirm that ControlPanel has clearAttributeMap available to all the subclasses. A test should check two things: each of these tasks returns a non-null panel of the right type, and asking twice for the same task returns the same cached instance.